The game-subject gift section is out of step with the rest of the app. Its view holder still uses the old utility package, the old activity for opening gift screens, and a pager state type that does not match the one `checkData` returns. As a result it probably does not build, and the gift block may never show. It should match the other view holders and fragments: the same helpers, the same launch target and the same state type.

Right now `GameSubjectGiftViewHolder` imports `PrefUtil` and `ViewInflater` from the `utils` package. Its `setData` compares the result of `checkData(list)` against `PagerManger.LoadState.STATE_SUCCESS`, and `onItemClick` builds its Intent against `MainActivity`. The neighbouring code has already moved on. `BaseViewHolder.checkData` now returns `PagerManger.PagerState`. `ButtonViewHolder`, `GalleryFragment` and the gift center fragments import from `util` and launch `ReplacFragmentActivity` with a "postion" extra. If `LoadState` still existed as a separate enum, `equals` would compile but never match, so `mAc` and `mList` would never be set. That would leave both the "More" link and item taps dead. More likely the old names are simply gone and the file fails to compile.

I'm aligning this holder with the others rather than adding adapters or aliases. Keeping old names alive would only spread the split further. I'll switch the two imports to `util`, compare against `PagerState.STATE_SUCCESS`, and target `ReplacFragmentActivity` in `onItemClick`. The null guard on `mAc` stays, so a tap before a successful `setData` still starts nothing. The discarded `PrefUtil.getString("login_token", "")` call also stays untouched.

The unshown files still need a check for leftover `utils` or `MainActivity` references. A test should cover three cases. A non-empty list should populate the holder. An empty or null list should take the error path. A tap after `setData` should launch `ReplacFragmentActivity`.